The dialog callbacks in the notification editor, and in the other screens that show dialogs, are typed with the unclear names a_2 and b_2. Anyone reading the code cannot tell what kind of listener is being passed. The callbacks should use descriptive listener interface names so the button and list-item handlers are easy to read and maintain.

In NotifEditFragment, the sound picker builds a ListDialog. It passes an anonymous a_2 to setButtons, whose onBtnClick restores the label from appPush.getSoundName(). It also passes an anonymous b_2 to setItemClickListener, whose onOperItemClick handles a position. The methods make the roles clear: one is a button-click callback and the other is an item-click callback. The type names say neither. I'll switch the fragment to OnBtnClickL and OnOperItemClickL from com.flyco.dialog.listener. This is a type change only, so the method signatures and bodies stay exactly as they are.

The fragment can't change alone. ListDialog's setButtons varargs, its setItemClickListener, and its listener fields must take the new types. So must DialogUtils' helpers, SettingFragment, FavoriteEqFragment, UpdateChecker and MenuClickListener. The project should be searched for any leftover a_2 or b_2 listener uses. Behaviour doesn't change, so a compile plus a manual check that the sound dialog's button and item taps still fire is enough.